The binding classes implement a project-local ViewHolder interface exposing getView(), so they can't be passed to anything that expects the standard AndroidX ViewBinding type. They should conform to that contract, with the root available through getRoot(), so standard binding helpers and delegates accept them.

Right now FragmentCreatingBBinding, like ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding and the other bindings, implements app.base.ViewHolder and overrides getView() to return its root. In this class the root is the ConstraintLayout field rootView. The shape already matches androidx.viewbinding.ViewBinding: one non-null method returning the root View. Only the interface and the method name differ, and that difference is what blocks interop. The file already imports ViewBindings from the same package, so the dependency is probably present. Another route would be to keep ViewHolder and add adapters, but the simpler fix is to implement ViewBinding directly and rename getView() to getRoot(), keeping @NonNull, the final modifier and the return value.

Each binding has to be switched the same way. Every caller of getView() on these classes will break and still needs a look, and so does anything else that implements or consumes ViewHolder. A test should check that getRoot() returns the same object as rootView, and that a binding can be assigned to a ViewBinding reference.